The binder stub for the measurement event handler only dispatches correctly when the object is one particular concrete class. The proxy side also labels the listener-id call as a "version". Any listener the measurement client registers should receive events and report its listener id, with the stub and proxy agreeing on one interface.

Right now EventHandlerProxyStub declares that it implements CallbackProxy, but onTransact casts this to EventHandlerProxyImpl to answer code 2 with id() and to forward events to onEvent. A subclass of a different class would fail that cast at runtime. The binder proxy, EventHandlerProxy, sends transaction 2 and reads an int, but calls the method getVersion. That int is really the listener id. So the remote and local sides disagree on both the type and the name. I will have the stub implement the remote interface the proxy uses, EventCallbackRemote, and rename the proxy method to getListenerId.

In onTransact, the stub will dispatch through a cast to CallbackProxy, the local listener type that registerOnMeasurementEventListener and MeasurementClient.listeners use. I am keeping the cast rather than adding abstract methods, so the existing shape stays. A subclass that does not implement CallbackProxy would still fail, so I need to check that every concrete subclass implements it. I also need to confirm that CallbackProxy declares getListenerId and onEvent(long, Bundle, String, String). The interface descriptor stays the same. A test should pin down two things. First, code 2 writes no exception and then the id. Second, the event path reads two strings, a Bundle and a long, and passes them as timestamp, bundle, first, second.